When the pattern manager spawns a group of two spikeys, the pair sometimes comes out broken: both spikeys sit on the same side, or they are spaced as if two different layouts were mixed, instead of one floor and one ceiling spikey. Two-axe and two-slicer groups have the same kind of mismatch between their heights. Each group should follow one consistent layout so the obstacles stay fair and readable. Separately, when several objects go inactive in the same frame, some are left in the list for an extra update. That should not happen either.

In the SPIKEY, AXE and SLICER branches of the spawn code, the loop walks the pool with i, counts placed instances with j, and for a two-instance group picks a layout by switching on Pattern.rand.nextInt(3) or nextInt(2). That call sits inside the per-instance loop, so a new layout is drawn for j == 0 and again for j == 1. The first spikey can take its position from layout 0 and the second from layout 2. Each layout is only consistent with itself: for spikeys the comments give offsets of x + 6 and x + 21 for one layout and x + 6 and x + 12 for layout 2, and for axes and slicers the second argument is swapped between the two layouts. Mixing them produces the broken pairs.

The fix is to draw the layout once, before the pool loop, and switch on that stored value. For spikeys I'll add a local, layout, drawn with nextInt(3). For axes and slicers I'll reuse cnt, the shared variable that is already in scope there, and draw nextInt(2) into it. I'm not changing the layouts themselves, only when the value is drawn. The draw now happens even for single-instance groups that never read it. That shifts the random sequence, but it should be harmless since the values are only used for layout choices. One thing still needs a look: whether anything after these branches relies on cnt's earlier value.

In update(), removing objects.get(i) and then incrementing i skips the element that slides into slot i. Using objects.remove(i--) rechecks that slot, so consecutive inactive objects all go in one pass.

A test should seed Pattern.rand until getPattern returns a two-SPIKEY group. It should then reseed, run updatePattern, collect the Spikey bodies and assert their y positions differ across several seeds, resetting the pattern manager between tries.